The share-screen test checks only the trivial failure, where the proxy is opened with an empty bundle and closes without showing a chooser. It never covers a share that actually fails, where the attachment sits outside the shared folders. The test should show that in that case the caller gets RESULT_CANCELED and the proxy finishes, so share failures are reported to callers rather than silently dropped.

Right now the last block in ShareScreenTest builds MRGSShareActivityProxy by hand, with a bare Bundle under "data". It checks that the proxy is finishing and that nothing was started for result. That only shows the proxy quits when it has nothing to share. It says nothing about whether the caller's callback hears about it. The successful path already records RESULT_OK in results, so the failure path should be held to the same contract.

I'll reuse the existing open helper with a MRGSShareOptions whose single attachment is "/etc/hosts". That path is probably outside any shared folder the FileProvider allows, so resolving it should fail. Going through open, and not a raw intent, exercises the real options-to-bundle path. After idling the main looper, results should read exactly RESULT_OK followed by RESULT_CANCELED, and the proxy should be finishing. I need Arrays for the list comparison. The empty-bundle case goes away, and whether the proxy code already reports cancellation there still needs a look.